The component's builder setters and dependency providers guard their values through Preconditions calls named `b` and `d`. Those names say nothing about what is checked, so a reader has to look elsewhere to learn that one guards builder inputs and the other guards values handed over by the Deps interface. Sibling component classes follow the same pattern.

Every call site should instead use the descriptive null-check names that make this distinction clear. Behaviour must not change: a null passed to a setter, or returned by a dependency, should still fail in the same way.

Today the Builder's setDeps, setCardPageParams and setFragment each store their argument through Preconditions.b. The comment above the first one, about the last value set winning, still holds. In the nested provider classes, each get() passes the result of a deps getter through Preconditions.d before returning it. This covers getCardPageUseCase, getBinInfoUseCase and getLegalUseCase. It also covers getRetrofit, getRouter, getErrorProcessingViewModelDelegate and the rest. It is unclear from the names alone what `b` and `d` do. The way they are used suggests a null check on builder input in one case and on a component-supplied dependency in the other.

The problem is purely readability and consistency. Someone tracing a null failure in this component cannot tell from the call site which guard fired or why. The same opaque calls appear in the Refill, Crediting and SenderSelectCardDialog components. So the fix should use one vocabulary everywhere rather than something local to this file.

I want to call checkNotNull for the three builder setters and checkNotNullFromComponent for every Deps getter inside the providers. I am keeping two distinct names rather than folding everything into checkNotNull. The two guards mean different things: one rejects a null argument from the caller, the other reports that a component dependency method returned null. Merging them would lose that. I could add local helpers or aliases wrapping `b` and `d`, but that adds indirection for no gain. Calling the descriptive methods directly keeps each line a single call, as before. I still need to confirm that the Preconditions class imported here exposes both names with the same generic signature. If it does, return types like GetCardPageUseCase and Retrofit need no casts. The Crediting component already carries explicit casts, and those can stay as they are.

On edge cases, the only behavioural contract is that null still fails, in the setter or in get(). That fails at the same point as before, so callers that pass nulls today keep failing. I am not touching which provider wraps which getter. The getter names also stay the same, including getRouter feeding EwalletTransferIpsRouter and getServerTimeUseCase feeding GetServerTimeUseCase. That keeps the dependency graph exactly as it was.

Beyond this file, the sibling components need the same treatment so no `b` or `d` calls linger. That includes the long CardInputPresenter constructor call in the SenderSelectCardDialog component, with its many wrapped getters. I should search the project for any remaining Preconditions.b or Preconditions.d uses after the edit, since other files also change and I want none left behind.

For tests, the build compiling against the descriptive methods is the first check. Beyond that, I would pin down two things. Passing null to setDeps, setCardPageParams or setFragment should throw. A Deps stub returning null from a getter such as getFirebaseLogger should make the matching provider's get() throw rather than return null. A non-null stub should be returned unchanged, the same instance. I won't assert on exception message text, since I haven't confirmed what the methods produce.